The hard-ticket resale screen hardcodes its endpoints. The add-hard-ticket service address and the geocoding address are fixed strings in the fragment. That makes it impossible to point the app at another backend, such as a test server. It also lets this screen drift from the other screens that call the same services.

Right now Resell_hard_ticket puts a literal full address for the addhardticket service into the parameter map under "url1". Its geocoding helper also builds the HttpPost from a literal Google geocode address before appending the space-encoded address and "&sensor=false". The sibling screens, EditRequestedTicket and RequestedTicket, carry their own literal geocode addresses, and some of them use a different scheme. So there is no single place to redirect traffic.

My plan is to build the service address from Utility.URL plus "addhardticket", assuming Utility.URL is the base that ends in a slash. The geocode prefix, up to and including "address=", comes from Utility.GEOCODE_URL, which I switch to in all three fragments together. I leave the query suffix and this file's replaceAll-based encoding alone. A test should run the full sell flow against the configured backend. It should check that the listing is stored with the right fields and that it shows up under available tickets.